GifDecoder2 loses work and hangs when it is used from more than one thread. A callback registered with onFramesReady while decoding finishes can be dropped and never run. A decodeFrame caller that starts waiting after decoding has already finished blocks forever. Frame-ready callbacks and frame waits should run reliably no matter how decoding and callers interleave.

The decode block assigns `frames`, invokes `callback`, flushes `pendingCallbacks`, clears the list, and then calls `lock.notifyAll()`. `onFramesReady` reads `frames` and adds to `pendingCallbacks` with no synchronization. If a caller sees `frames` as null and appends only after the flush has iterated, the `clear()` removes its callback and nothing ever runs it. The wait path in decodeFrame calls `lock.wait()` once, with no condition. If `notifyAll` happens before the waiter enters the monitor, it sleeps forever, and a spurious wakeup returns it early. The root problem is a wait with no state to check and a check-then-act on shared fields without holding the lock.

I'm reusing the existing `lock` and not adding a second monitor or a concurrent collection. The decision "frames ready, so run now, or else enqueue" has to be atomic with the publication of `frames`. So `onFramesReady` checks and enqueues under `lock`, then runs the callback outside it so user code doesn't hold the monitor. I'll assign `frames` and clear the list under the lock too. For waiting, I'll add a `decodeDone` flag, set inside the same synchronized block as `notifyAll`, and loop `while (!decodeDone) lock.wait()`. That covers both late arrival and spurious wakeups.

The forEach flush itself still runs without the lock, but `frames` is assigned under the lock before it, so no append can land mid-iteration.

Tests should cover two cases. A wait started after decoding completes must return. Every callback registered concurrently with decode completion must run exactly once.